When a contract is opened from the to-do web page, the detail screen receives only the contract's id and business type, with no contract code. Tapping agree and completing cloud signing then fails, because the screen assumes a contract code is always present and crashes or stops before the seal is saved and the approval is sent. Users approving from the to-do page cannot finish. The wanted outcome is that agree on such a contract signs and approves it just as it would from the list, saving the seal against the contract id with no code.

Today DynamicContractDetailActivity treats contractListBean.contractCode as non-null wherever signing touches it. setBHRDData copies the serialized resultOriginal, the contract id and the code into BHRDConfig with not-null assertions. The CA branch after the pane returns passes the code, also asserted, into saveCa or saveCaBHRD, and so does the cloud-sign branch that uses BHRDConfig.yunSignResult's sealBase64. The method's own comment says it throws when the code is null, which is always the case on the h5 path. That is the bug: an intent with source "h5" carries contractId and bussType but no contractCode.

The cause is not that the code is needed. As far as I can tell the backend call only needs payMainId to attach the seal. So I don't want to make up a code, or fetch the full contract list to recover it, just to meet an assertion. I'll keep the assertion on contractId, since signing against nothing makes no sense and a missing id should still fail loudly. The code becomes optional: BHRDConfig.contractCode takes the nullable value as it is, and the save calls get an empty string when it is absent. That means BHRDConfig.contractCode has to accept null. I still need to check that field's declared type, and any reader of it that expects non-null, before I rely on this.

There are three call sites to change together: the userCaAuthSign branch, the userBHRDCaAuth branch, and the yunSignResult branch. If I miss one, some users still hit the crash depending on how their account is set up. The plain approve branch passes contractListBean straight to the view model, so whether it copes with a null code is worth a glance, but it isn't on the failing path here. I'll also rewrite the doc comment on setBHRDData so it describes the new behaviour, not the throw.

Edge cases: a list-opened contract still has its code and behaves exactly as before, since the fallback only applies to null. An empty code is what gets sent for h5 contracts. If the service rejected blank codes this would only move the failure elsewhere, so the test checks the server records and not just that nothing crashed.

For the test, I'll add a Robolectric case to CA3CloudSigningTest. It seeds a cloud CA user plus a dynamic form whose schema points at a pact_show_bo method, logs in to both the base account and the cloud account, then launches the activity with the h5 extras: menuCode, a dynamicForm desc, contractId "C1" and bussType "01". It waits until bottom_layout is visible and the view model's show data is loaded. Next it clicks tv_button_agree and asserts that the next started activity is ContractApprovePaneActivity. Then it does what the pane would do: a signing BaseVM runs bhrdYunSign on BHRDConfig.context and downloads the seal picture. The seal is fed back through receiveResult with result code 333 and an ApproveActionBean under tag_contract_action_result_data.

The test should pin down that the screen finishes, that the first signature record has payMainId "C1", and that the first action record has contractId "C1". That proves the seal was saved and the approval went through without any contract code.